Recording and replaying a pad sequence does not reproduce what the user played. The hit box around each pad extends 10px past its left and top edges but stops exactly at its right and bottom edges, so touches just outside those sides are missed. Replayed hits land at the wrong times: the stored gaps do not match the spacing between touches, and playback delays come out shifted by one entry. Replayed pads also do not sound or animate the way a live touch does. Replay should match the live performance in which pads are hit, when, and how they respond.

The box is built from the view's screen location, with x1 and y1 each 10 less than the location. Then x2 is x1 plus the width plus 10, which cancels back to location plus width. The same holds for y2. So the margin applies only on the left and top. The comment even states this, though its example of x2 = 140 for a 50px view at x 100 is off; the code gives 150. The same calculation appears both in the recording path and in the replay hit test, so both are lopsided. I want the right and bottom edges to also sit 10px beyond the view. Computing x2 and y2 from location directly is the clearest way to get that (x2 = 160 in the example), and I will fix both sites so recording and replay agree.

For timing, lastupdateTime is set only when it is 0. Every stored gap is therefore the time since the first touch of the recording, not since the previous one. The replay loop sends a message for each entity and then sleeps that entity's delay. With cumulative gaps, sleeping after each post adds the delays up, and the spacing drifts further from what was played. Sleeping after the post also applies each delay to the next hit rather than to its own. I will update lastupdateTime on every stored touch so each gap is relative to the previous one, with the first touch getting 0. In replay I will sleep before sending each entity, so a hit fires after its own gap. Moving the sleep inside the null check has a side benefit. Today the sleep sits outside the `entity != null` test, so a null entry would throw when its delay is read. The interrupt handling stays as it is: an interrupt ends the loop, and END is still sent. Recordings saved under the old meaning of the gap will probably replay differently after this. That is worth a look, but I am not converting them here.

A touch that falls inside several overlapping boxes is still stored once per pad, and each copy is its own entry. After this change, every copy after the first gets a gap of roughly zero. That seems right, since those hits were simultaneous.

Replay currently calls performClick on a matched view. The pad's playing and zooming seem to live in its touch listener, so a click probably skips them. Rather than duplicating that logic in the replay path, I will dispatch a synthetic ACTION_DOWN to the view. Its coordinates will be the stored screen touch minus the view's screen location, which makes them local to the view. That sends the replayed hit through the same listener a real finger uses.

Tests should check that the box around a view at x 100, 50px wide, spans 90 to 160, with the same rule vertically. They should check that successive recorded touches store the gaps between them and that the first touch stores 0. They should check that replay waits each entry's gap before posting it, skips null entries without throwing, and still sends END after an interrupt. A replayed hit should reach the pad's touch listener as a down event.